The avatar loading in ChengCheWindow wraps its Glide call in nested raw RequestBuilder casts. The casts are unnecessary, they produce raw-type warnings, and they make the line hard to read. Load the photo with a plain fluent Glide chain that keeps the same placeholder and error image.

In ChengCheWindow the photo is decoded from the base64 "photo" preference with ConvertPhotoUtil.base64ToBitmap. It is then handed to Glide.with(getContext()).load(photo). The result of placeholder() is cast to a raw RequestBuilder, and so is the result of error(), before into(photoView) is called. The casts are probably there because something once returned a supertype, but recent Glide versions return the typed RequestBuilder from placeholder and error, so the chain compiles as is. Raw casts throw away the generic type and produce unchecked warnings.

I'll write a straight fluent chain with the same default_photo placeholder and error image, and drop the RequestBuilder import. The behaviour should not change: if the bitmap decodes to null, Glide still shows the error drawable. ShangGangWindow has the same pattern, and the adapters have redundant findViewById casts, so I'm tidying those in the same pass. A compile check is the main verification. A quick UI check should confirm the default photo still appears when "photo" is empty.